When the notification-permission tip card's popup appears, nothing records that it has been shown, so the weekly wait before it may return never gets reset. Showing the popup should restart that one-week interval from now. Callers such as the home screen need a way to report that the popup was shown.

This Kotlin file in the permission utilities already holds the notification popup helpers, for example showFeedbackChannelPopup. The tip card's resurfacing seems to depend on a stored last-action timestamp under the key "NotificationPermissionTipCardActionLastTime". The home screen can now show that popup and is being wired to the new permission helpers. It has no shared way to stamp that time at the moment the popup appears, so the one-week wait is never restarted.

I am adding a top-level function with no receiver. It writes System.currentTimeMillis() into the app's default sharedPreferences through appContext(). That lets callers use it without an Activity in hand, unlike the Activity? extensions next to it. I use apply() rather than commit, since nothing reads the value right away. The key string has to match exactly whatever code checks the weekly interval, and that reader still needs a look. A test should confirm that calling the function stores a timestamp under that key. It should also confirm that a check made right afterwards treats the card as being within its week.